The car parameter adapter is hard to read because its names say nothing about what they hold. The per-row accessor is named as if it were a second version of something. The arrays from splitting a colour parameter are just numbered "split" variants, and the same name is reused inside the tag adapter for a different split. I want these renamed so that the colour-row code reads as what it is: entries, their comma fields, and the colour values of one entry. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the car screens.

Today the adapter exposes getParam2, which returns the CarparamBean at a given group and child. getChild delegates to it, and getChildView calls it many times. For the "外观颜色" and "内饰颜色" rows, getChildView splits the param string on ";" into an array named split. It then splits each piece on "," into split1, skips any piece with fewer than three fields, and builds a CarparamColorBean from fields 0, 1 and 2. Inside the TagAdapter's view callback, a second, unrelated local also named split1 holds the colour value split on "/". Only its first part goes to Color.parseColor. Nothing here is wrong in behaviour. The problem is that the names hide the structure, and the reused split1 invites confusion between the two splits.

I'll rename getParam2 to getParamItem, because it returns one parameter item of a group, next to the existing group accessor. The outer array becomes entries, the per-entry array becomes fields, and the slash split in the tag view becomes colorValues. Each name then matches the format the existing comment describes: entries separated by ";", each "id,name,value", with the value possibly holding "/"-separated colours.

I considered a deeper refactor: caching the bean once at the top of getChildView instead of calling the accessor repeatedly, or pulling the parsing into a helper. Either would be cleaner, but it goes beyond a naming change and would make the review harder to check. I'm keeping it to renames so the control flow and every condition, such as the fields.length<3 skip and the colorValues.length>0 branch, read exactly as before.

The edge cases have to survive untouched. An entry with fewer than three comma fields still yields no bean. An empty param still splits into a single empty entry that gets skipped. A value with no "/" still gives a one-element array, so the else branch is still reached only by a value that splits to nothing, such as "/". Color.parseColor still throws on unparsable text. I'm not fixing any of that here.

getParam2 is public, so before renaming I need to search the project for other callers; any outside this adapter must move to getParamItem. The local renames are confined to getChildView and the anonymous TagAdapter, so they reach nothing else. Sibling cleanups in other classes, such as the popup's tag view, the try-drive activity's carInfo, and the sale list's result parsing, follow the same style but are independent of this file.

For testing, the parsing behaviour is what should be pinned down. "1,Red,#FF0000/#000000;2,Blue,#0000FF" should produce two colour beans with the expected id, name and value, and the first card colour should come from #FF0000. An empty param, or an entry with only two fields, should produce no beans. getChild should still return the same bean as the renamed accessor for a given position, and the plain key/value rows should keep showing parameter name and param unchanged. A compile of the whole project confirms that no caller still refers to the old method name.